The service process screen, which shows the progress steps for a material selection, has no test coverage. A regression in which selection it asks for, or in how the returned steps and remarks appear, would go unnoticed. A test should lock this behaviour down.

The page tests here build on HomeBase helpers. `put` stubs an endpoint with canned JSON, `open` launches an activity, `sent` reads a parameter from the outgoing request, and `has` checks visible text. Nearby tests already cover pages such as the H5 activity this way, but nothing exercises ServiceProcessActivity. I follow the same pattern and change no production code. I stub v3/selectMat/queryServiceProcess with a salesperson name and two steps, each with a process name and a remark. Then I launch through `ServiceProcessActivity.start` with three distinct arguments.

The test needs to pin two things. First, the request carries `fSelectMatID` equal to the second argument, "sm1", which catches a mix-up with the neighbouring arguments. Second, every step name and its remark shows on screen, which means both list entries render and not just the first. The test also expects "暂无管家" to appear, even though the stub supplies `fSalerName`. I still need to check the layout and binding to see where that text comes from.